FontList does not compile against the current serialization contract. Elements are now written through an overridden writeTo on UriMappingXmlReader rather than writeElement on the old XmlWriter, so FontList no longer overrides the base method. FontList needs to serialize its font entries again, with its output unchanged.

FontList overrides writeElement(ns, XmlWriter, localName). It opens its element through writeAttribute(ns, localName, null) and skips the count attribute when the low 32 bits are 0xFFFFFFFF. It then walks its FontProperties items and calls item.writeElement("ssml", writer, "font") on each, and closes the iterator in a finally block. The base class and sibling readers such as FontProperties, FunctionGroup and FunctionGroupList now use writeTo with a UriMappingXmlReader. The @Override on FontList therefore no longer matches anything, and the per-item call targets a method that is gone.

I'll swap the import for UriMappingXmlReader, rename the override to writeTo, and have the loop call item.writeTo. The same writer methods are called in the same order, so the output should be unchanged. Tests should check two things: that a list with several fonts produces one ssml "font" child per item in order, and that a count whose low word is 0xFFFFFFFF leaves the attribute out. I still need to look at any other callers of FontList.writeElement.